The login flow keeps the last-used password for email, suid (type 6) and account (type 9) logins in shared preferences exactly as the user typed it. The history list and the account/password dialogs do the same. Anyone who can read the app's preference storage can read those passwords. We want every stored password kept only in encrypted form, with quick login, cached auto-login and the password field prefill still working. Users should see no change, and passwords already saved on devices need to be handled sensibly.

Today, after a login result comes back, LoginFlow writes the last login type and, depending on it, the username or suid together with loginResult.getPassword() straight into shared preferences under LAST_EMAIL_PASSWORD, LAST_SUID_PASSWORD or LAST_ACCOUNT_PASSWORD. The quick-login branch reads those same keys back and passes the raw strings into startLoginWithSuid, startLoginWithAccount and startLoginWithEmail. The password crosses into storage in plain text and comes back out unchanged. The same happens in CommonUtils, LoginManager and both AccountPsdLogin dialogs.

I'm going to put one small helper in the login2 package, AesCipher, with encryptPassword and decryptPassword. Every write of a password-like value goes through encryptPassword, and every read that feeds a login call or a text field goes through decryptPassword. The alternative would be to hide this inside ConfigUtil.writeConfig2SharedPreferences and readConfigFromSharedPreferences. That generic config store also holds login types, account names and "extra" JSON, so encrypting inside it would change every key and break existing non-password reads. Wrapping at each password call site keeps the scope narrow and easy to check.

Every writer and reader of a given key has to switch together. Otherwise one side stores cipher text and the other passes it to the server as a password. In LoginFlow that means the three writes after login and the three reads in quick login. Elsewhere it covers the per-channel "password" key in CommonUtils and the history user password set in saveHistoryUsername. It also covers the decryption of sdkUser.password in cacheAutoLogin, the ACCOUNT_PASSWORD, SUID_PASSWORD and EMAIL_PASSWORD writes in LoginManager, and KEY_PASSWORD and ACCOUNT_PASSWORD in the two dialogs. Some of the stored values for account and suid are really tokens, so they get wrapped the same way. While touching processLogin I'll also guard the success callback against a null onResultListener, since other branches there already check it. I still need to search the rest of the project for any other reader of these keys.

The edge cases live in the helper. readConfigFromSharedPreferences probably returns an empty string or null when nothing is stored, and decryptPassword must hand that back as empty without throwing. The TextUtils.isEmpty checks in the dialogs and the quick-login paths depend on it. getPassword() can be null for some user types, so encryptPassword needs to tolerate null. Devices upgrading from the current build already hold plain-text values. decryptPassword should not crash on them, and ideally it returns them as-is so quick login keeps working once. I still need to decide how the helper tells the two kinds of value apart.

Tests should pin several things. Encrypting then decrypting returns the original password. The stored value differs from the input. Null and empty inputs come back empty without exceptions. A legacy plain-text value doesn't throw on decrypt. Finally, a login result saved through LoginFlow and read back by quick login reaches startLoginWith* with the original password.